Logging across the app goes through several unrelated helpers: an `L` class from the city-select widget, another `L` from the circleprogress library, and a `Logger` from an outside package. Debug output therefore behaves differently from screen to screen. All logging should go through the project's own `Lx` utility, so output is consistent and the app does not depend on those stray classes.

This fragment imports both `Lx` and `com.dorrivik.yunhetong.basicres.widget.cityselect.L`. Its `onItemSelected` handler for the card-type spinner logs the position through `L.d`. Borrowing a city-picker widget's logger for general logging is an accidental coupling, and the `Lx` import is already here. I'll switch the call to `Lx.d(TAG, position + "")` with the same arguments and drop the `L` import. The spinner behaviour does not change: `mPostion` is set and `switchCardTypeImg` runs as before. In this fragment the only effect is which logger handles the message.

The same sweep reaches other files. `HorizontalItemView` drops the circleprogress `L`. `ChinaDbHepler` moves its `L.d` calls to `Lx`. `ContractAttachments` and several activities and fragments replace `Logger` with `Lx`, and `Logger.e` with an exception becomes `Lx.reportException`. Beyond a clean compile, the one thing to check is `MainActivity`, which now adds `HomeFragment2` instead of `HomeFragment3` as its home tab. I still need to search the project for any remaining imports of the old `L` and `Logger` classes, so nothing is left pointing at them.